The quick-access mapper's parameter names are misleading. The one used for the item being converted reads as "remove", although nothing is removed. The favorites parameter name is long and unclear. The mapper calls should read clearly for each kind of input, and mapping behaviour should stay exactly the same.

In this repository, both calls to quickAccessMapper.mapToQuickAccessRoomLocalEntity pass the item through a named argument called removeQuickAccess. The first call, inside the map over quickAccess items, also passes the matching favorite as quickAccessFavoritesPreferenceModel. That favorite is found with firstOrNull on favoritesPreferenceModel.quickAccess by id. The second call works over a list and passes only the item. Using "remove" for an input that is simply being mapped is confusing, probably a slip for "remote". The same name appearing at both call sites also hides that they likely feed different kinds of source objects.

I am renaming the mapper parameters rather than leaving the names and adding comments. With named arguments, the call site is the best documentation. The first call gets quickAccess and quickAccessFavorite. The second gets entity, because it maps an item that is already an entity, probably through a separate overload. The mapper signatures must change along with these calls, or these named arguments won't compile. Any other callers of the mapper still need a look. The firstOrNull lookup stays, so a missing favorite still reaches the mapper as null. Existing mapper tests should pin down that the mapped Room entities are unchanged, both with and without a matching favorite.